The dispatch mapper that backs the navigation, view-model and argument lambdas refers to navigation types through short, unclear names such as t1.k_2, t1.v_2, x_2, J_2 and H, and reads fields called a, b, c, d, e, f and i. Nobody can tell what each variant does without tracing those types by hand, and the comments repeat the same letters. Other files in the app are moving to the navigation library's real types, so this file should refer to the same types and members under their real names, with every variant behaving exactly as it does today.

Today each variant of DispatchMapper works on navigation objects through names I can't read at a glance. Variants 10 and 11 cast to t1.i_2, take its a, set c to J_2.i, set d to YearMonth.now().toString() and set b to true. Variant 16 returns destination.f. Variant 17 returns destination.i.a(destination.i.c) when the destination is an x_2 and null otherwise. Variants 18 and 22 build a handle with H.b from a q1.b_2 and wrap it in u1.a_2 or w1.b_2. Variants 19, 20 and 23 read i, e and e.d from entries and destinations. Variants 24 and 25 compare parent.i.c with destination.e.d. Variant 27's comment says it returns "F's result", but the call is statement.step().

The other files that use these same objects now use the library's types: NavBackStackEntry, NavDestination, NavGraph and related classes. So this file can't keep casting to t1.k_2 or t1.v_2. I also want to read each variant as what it is. The argument builder sets a string type, a default value and a flag saying that default is present. 16 returns the parent. 17 finds the graph's start node. 18 and 22 create a SavedStateHandle from CreationExtras and wrap it in a view model. 19 returns the entry id. 23 returns the destination id. 24 and 25 return the parent only when that parent's start destination id equals this destination's id.

I'm keeping this a straight mapping of names and not a restructure. The code invites merging 10 with 11 and 24 with 25, since the comments call them identical. But callers choose a body by the integer variant, and those indices probably live in other classes, so merging or renumbering could send a caller to the wrong body. I also keep the empty loop in variant 20 over NavDestination.getHierarchy. It walks the hierarchy without using it, and dropping it is a separate decision from renaming. The mapping from letters to members is my reading: i.c as the start destination id, e.d as the id, f as the parent, J_2.i as the string type. Those need a check against the library's actual fields before I trust them, especially in 17 and 24, where a wrong field changes the result silently.

The edge cases stay as they are. Variant 17 still returns null for any destination that isn't a graph. Variants 24 and 25 still return null when the parent is null or the ids differ. Variant 20 still casts the target entry's destination to ComposeNavigator.Destination, so a non-compose destination still throws there. Variants 10 and 11 still take the default from the system clock and default zone, in the form YearMonth.parse reads back. I'll rewrite the comments with the real terms and fix variant 27's comment to say step, since "F" no longer matches anything.

Along with the body changes, the file's imports change. The opaque imports J_2, x_2 and H go away, and the navigation, CreationExtras, SavedStateHandleSupport and view-model classes come in. The other lambdas and navigators that cast to the same types need the same update, so the casts agree across the app. The files not in front of me still need a look for leftover t1 or navigation.* references.

A test should pin down the behaviour, not the names. Variant 10 should leave the builder with a string type, a default equal to YearMonth.now().toString() that parses back, and the present flag set. Variant 17 should return the start node for a graph and null for a plain destination. Variant 24 should return the parent only when its start destination id equals the child's id, and null for a root. Variant 23 should equal the destination's id, and variant 19 the entry's id. Variants 18 and 22 should each return their view model built around a handle from the given extras. Variant 27 should advance exactly one row per call without closing the statement.